The curriculum network tasks still build on the old HTTP helper in the `core.pelviria.utils` package. That helper and `Application_Pelviria` now live in `core.schoox.utils`, under the name `HttpHelper`. Each task's request path and callback should point at the new classes so the curriculum screens compile and keep working. Their background method should also return a typed `String` result instead of a raw `Object`.

`CurriculumDetailsTask` extends `HttpClient.JsonCallbackTask` and takes an `HttpClient.ResponseCallback`. It posts through `HttpClient.INSTANCE.doPostRequest(url, 1, this.params, null, true)`. It also overrides `doInBackground(Object[] args)` with a raw `Object` return, casting `args` to `Void[]` before calling `runInBackground`. The helper class is now `HttpHelper` in `core.schoox.utils`, and `Application_Pelviria` has moved to that package too. So the imports, superclass, constructor parameter type and singleton call all need to switch. The request itself keeps the same arguments.

I'm keeping `AppUtils` on the `core.pelviria.utils` import. Only the helper and the application class moved. The override becomes `String doInBackground(Void... args)`, which probably matches a generic `JsonCallbackTask` that declares `Void` params and a `String` result. That drops the unchecked cast. This only compiles if `runInBackground` returns a `String`, which is worth checking. The sibling tasks (Steps, SectionProgress, Init, MaterialFilters, Metrics, Prerequisites) get the same edit, and any callers still passing an `HttpClient.ResponseCallback` need updating. A test should check that the task posts the same params and hands the string response to its callback.